The video invite dialog has fallen out of step with the shared helper APIs that other message-module screens are moving to. Its camera and microphone permission requests still pass an extra boolean argument that the permission helper no longer takes. Its lookup of the main activity that hosts the tips popup uses a class-based call instead of the name-based lookup. The dialog should compile and behave as before against the updated helpers.

In two click paths the dialog asks for RECORD_AUDIO and CAMERA through a permission helper. It passes a callback, a literal true, the RxPermissions instance, the error handler and the permission strings, then dismisses its own permission dialog right away. The helper's signature is changing to drop that boolean, so I remove the true from both calls and keep everything else: the callback that toasts the message and opens app settings, the argument order, and the immediate dismiss. I should check what the flag controlled in the old helper. If it changed behaviour, both callers here want whatever the new default is.

The tips popup is built once. Its host is the main activity if one exists, otherwise the top activity. Today it finds that host through ActivityProvider.findActivity with the main activity Class. I am switching to getActivity keyed by getMainActivityClass().getName(), which fits the name-based containsActivity call in a sibling screen. The null fallback to getTopActivity stays, and it matters. Whether getActivity matches the exact class name, and returns null rather than throwing when nothing matches, still needs a look. Other files in the module are moving from ProviderManager to RouterHelper and getting their own renames. A test should check that permission denial still opens settings and that the tips popup attaches to the main activity when it is present and to the top activity when it is not.